The battle screen's teardown can fail if it runs before any battle has been set up. The lists of allies, effects, events, drops and bonus units are only created during the first battle's one-time loading. The unit arrays are cleared in place. So resetting or inspecting battle state at any other time can hit nulls. Battle state should always be safe to clear and read, whether or not a battle has run. The battle log lines should also be readable from tests in the same package, so a test can check what an attack wrote to the log.

Today `allies`, `effects`, `eventList` and `drops` are plain null fields. They are only given a `new Vector()` inside the block that first loads the battle animations and builds the `BattleController`. `bonusUnits` and `bonusTypes` get their own separate null check. The teardown path calls `removeAllElements()` on `allies`, `effects` and `eventList`. It also walks `allyUnits` and `enemyUnits` from 0 to `formationSize` and nulls each slot. If that runs before the loading block, or when the arrays are null or shorter than `formationSize`, it throws.

I'd rather make the vectors non-null from construction by initialising them at their declarations. That is simpler and harder to get wrong than adding more null guards in the teardown. It also lets me drop both lazy-creation branches, including the separate `bonusUnits == null` check. In the teardown I'll allocate fresh `allyUnits` and `enemyUnits` arrays of `formationSize` instead of looping over the old ones. The result is the same empty formation, and it doesn't depend on the old arrays existing or their length. Battle setup still allocates its own arrays after setting `formationSize = 3`, so that path is unchanged. One thing to confirm: nothing else probably relied on these vectors being null as a "not yet loaded" marker. The panel creation still sits behind its own condition.

`battleLines` goes from private to package-private so the battle test can read the log. A test should start a fixed battle, close it, then start a non-fixed one. It should check that the same panel is reused and that `allies` is empty after the reset. Another test should attack an enemy and assert that its hp drops and that `battleLines` holds the attack or critical-hit text.